The scheduler test for the main-thread scheduler is wordier than it needs to be. Imports are listed one by one, `TimeUnit.MILLISECONDS` is spelled out at every call, and a few assertions repeat what other lines already prove. Its header comment also leaves out that it checks error routing to RxJava. I want the test shortened and made easier to read, in line with the tidy-up going on across the other Robolectric tests. It must still check the same behaviour: delayed work on the main looper, cancellation by dispose, worker disposal, and errors reaching RxJava's handler.

The test class holds two tests. The first schedules direct work on `MAIN` after 100 ms, disposes a second scheduled task, and idles the main looper by 99 ms and then by 1 ms. At that point only "direct" has run. It then drives a worker: one immediate task, one task at 50 ms, and one task at 10 ms that it disposes through a local `one`. It idles, disposes the worker, asserts `worker.isDisposed()`, checks that scheduling on the disposed worker gives back a disposed handle, idles 100 ms more, and expects "[direct, worker]". The second test makes a direct task and a worker task throw, and probably routes errors into the `errors` list through RxJavaPlugins. It also schedules a third task that adds `null` as an end marker, then compares against `[direct, worker, null]`.

Nothing is wrong in behaviour. The cost is noise. Imports are listed one by one and `TimeUnit.MILLISECONDS` appears at every call. A static import of `MILLISECONDS` and wildcard imports for `org.junit.Assert` and `java.util` remove that noise, matching the import style being used in the other tests. The local `one` exists only to be disposed, so I chain `.dispose()` onto the `schedule` call.

For each assertion I drop, I check that coverage stays the same. `assertTrue(worker.isDisposed())` right after `worker.dispose()` adds little. The next line already requires a schedule on that worker to come back disposed, and the final "[direct, worker]" shows the pending 50 ms task never ran. The `null` marker in the error test only showed that later main-thread work still runs after two throwing tasks. The worker's exception arriving after the direct one already shows the looper keeps going past a thrown error, and the order `direct, worker` is still asserted. So I compare against just those two. Once the marker goes I have to update the expected list too, or the assertion fails on length. I keep the `finally` with `RxJavaPlugins.reset()`, so a failure cannot leave a global handler installed for later tests.

Some edge cases need to hold after the rewrite. The 99/1 ms split must stay exact, since it pins the boundary where the delayed task becomes due. The disposed 10 ms worker task and the 50 ms pending task must still be missing from the final list. The error order must stay direct then worker, which matches their scheduling order on one looper. `Arrays` and `ArrayList` still resolve through the `java.util` wildcard. I should check that the wildcards do not bring in a name that clashes with the RxJava or Robolectric imports. None seems likely, but the compiler will tell.

The header comment now names error delivery to RxJava as part of what is under test. The finished test should still pin down five things: delayed direct work runs only once its full delay has passed, disposal before then stops it, a disposed worker drops its queued work and refuses new work, exceptions from both direct and worker tasks reach RxJava's error handler in order, and the assertions that remain still cover each of these.